The payment result observer for the delivery cart does not build cleanly against the public AndroidX Fragment and Kotlin APIs. It constructs a fragment transaction through the fragment library's internal record class and its non-public add and commit methods. It also imports Intrinsics from an unclear runtime package, and it passes a callback nested inside DeliveryCartFragment to the failure dialog. It should use only supported public APIs, consistent with the other observers in the same flow. The behaviour users see must not change: the success screen still appears over the cart, and the failure dialog still appears.

Today, when the payment succeeds and the fragment has an activity, the observer builds a BackStackRecord directly from the support FragmentManager. It calls doAddOp with R.id.intermediateContainer, the new BookingResultFragment, a null tag and op code 1, then calls commitInternal(false). If there is no activity, the manager is null, the transaction is null, and nothing is shown. These are internals of androidx.fragment rather than its public surface. The Intrinsics import also points at an unclear runtime package instead of kotlin.jvm.internal. This makes the class fragile against library updates and inconsistent with CartObserver, CustomPaymentActivity and ResultObserver, which are moving to the same public calls.

The public equivalents map one to one. beginTransaction() on the manager returns a FragmentTransaction backed by the same kind of record. add(containerId, fragment) is an add op with no tag, which is what op 1 with a null tag does now. commit() is the ordinary commit that commitInternal(false) performs. So the result fragment is still added on top of the intermediate container, still not placed on the back stack, and committing after state is saved still throws as before. I am deliberately not switching to replace() or to commitAllowingStateLoss(), because that would change behaviour, and this task is only about using supported APIs. The surrounding comment refers to commitInternal(false) by name, so its wording needs a small update. The null checks on the transaction stay as they are.

For the failure dialog, AlertDialogHelper.showDialog currently receives DeliveryCartFragment.NoOpCallback. I want a standalone no-op listener instead, so the observer no longer reaches into the fragment's nested types. It must remain a no-op, so that dismissing the dialog still leaves the user on the cart. That listener type has to exist in the right package, and I still need to check that nothing else uses the nested callback before anyone removes it.

A test should pin down three things. On success with an attached activity, a BookingResultFragment is added to R.id.intermediateContainer, its "fragment_name" argument is DeliveryCartFragment's class name, and the back stack count is unchanged. With no activity, nothing is committed and nothing crashes. On failure, the dialog shows the payment-failed title and message and dismissing it does nothing.